Built-in emoticons from app resources show up squashed or stretched when they are not square, because their bounds use the width for both sides. Other code also has no way to look up which drawable resource belongs to a built-in emoticon's text code. Both should work.

The resource drawable loader sets bounds to the intrinsic width in both dimensions. Any non-square emoticon image therefore renders at the wrong height. The fix is to use getIntrinsicHeight for the vertical bound. I'm keeping the intrinsic size as the base, not forcing some fixed size, because scaling to the text size is probably done elsewhere.

In the loop over items, resource-backed items (item.stream == null) resolve their text and drawable, but nothing keeps the mapping from text to drawableResId. I want to record it in faceIds at that point, next to where the drawable loads. Items that come from a stream have no resource id, so they stay out of the map. I still need to check how faceIds is declared and who reads it, and whether duplicate text codes should overwrite earlier entries. A test should check that a non-square drawable gets bounds equal to its intrinsic width and height. It should also check that each resource item's resolved text maps to its drawable id.